The DataSet code compares enum values against bare numeric literals. Read-mode checks use 5L, write-mode checks use 2L and 0L, and the row-state check uses 8L. Nothing says which member each number means, and the comments repeat the numbers ("mode 5", "mode 2", "mode 0"). Each check should name the enum member it depends on, and the comments should use the same names. Behaviour must stay exactly the same. The goal is code that can be read without looking up enum values, and that does not silently drift if those values are ever renumbered.

Right now DataSet makes several decisions by comparing an enum's value__ field to a long literal. When it walks child relations, it picks between row versions 512 and 256 depending on whether datarowstate.value__ equals 8L. The ReadXml overloads build a fragment-capable XmlTextReader (XmlNodeType.Element with a null parser context) when mode.value__ equals 5L. The read path uses the same 5L test to leave depth at -1 and to create the synthetic "ds_sqlXmlWraPPeR" root. WriteXml sends mode 2L to NewDiffgramGen. Every other mode goes to XmlDataTreeWriter, whose boolean flag is true only when the mode is 0L.

The comments say which members these numbers mean. Fragment mode reads several top-level elements, the diffgram path is mode 2, and deleted rows reach their children through the original version. So 5 is XmlReadMode.Fragment, 2 is XmlWriteMode.DiffGram, 0 is XmlWriteMode.WriteSchema, and 8 is DataRowState.Deleted. The fix is to compare against those members' value__ fields, because that is how these enum-like classes already expose their numbers. The code does this elsewhere, in XmlReadMode.Auto.value__ and XmlNodeType.Element.value__. The types and the result of each comparison stay the same; the code just says what it means.

I considered two alternatives. One is named long constants local to DataSet. That would add a second place to keep in sync with the enums, which is the same drift problem under a new name. The other is reference comparison, mode == XmlReadMode.Fragment. That looks tidier, but `new XmlReadMode(XmlReadMode.Auto.value__)` shows that instances are created freely, so identity is probably not reliable and value__ comparison has to stay. Comparing value__ to value__ keeps every existing branch exactly as it is.

The edge cases are mostly about the mapping. If any of my readings of the numbers were wrong, behaviour would change quietly, so before finishing I still need to check the enum definitions and confirm Deleted is 8, Fragment is 5, DiffGram is 2 and WriteSchema is 0. The null-stream and null-reader early returns are untouched, and so is the FileStream cleanup in the file-based ReadXml. The 512/256 version values stay literal. This task is about enum comparisons, and I have no named constant for those versions that I can use with certainty.

The same pattern appears in other classes. NewDiffgramGen compares drState against 8L before writing hasErrors, and UniqueConstraint.CheckConstraint compares actions against 16L, 2L and 4L. Those should get the same treatment so the codebase stays consistent. In UniqueConstraint the && still binds tighter than ||, so the tempRecord test applies only to Rollback, and its comment should name Rollback instead of 4L. I'll update the DataSet comments too, so that "mode 5" and "mode 2/0" become Fragment, DiffGram and WriteSchema. One comment, about depth in the read path, still says "Mode 5", and I'll bring it in line as well.

Tests should lock in behaviour, not syntax. Reading a fragment with two top-level elements in Fragment mode should load both, and in another mode it should not take the fragment path. WriteXml with DiffGram should produce diffgram output. WriteSchema should include the inline schema, and IgnoreSchema should not. A deleted parent row should still reach its children through the original version. Each of these should pass both before and after the renaming.